The coroutine error handler in app.list (ErrorHandler) still imports its coroutine and lifecycle types from packages with unclear names such as async, continuations, dispatch, scopes and androidx.lifecycle.l1_2, plus a launcher under a measurement package. Neighbouring classes like BaseViewModel and HomeFragmentViewModel now use the regular kotlinx.coroutines, kotlin.coroutines and androidx.lifecycle types. Because of that, this handler no longer lines up with them and is hard to read. It should use the same standard types as the rest of the code, and both of its modes should behave exactly as they do now.

ErrorHandler is a coroutine context element that also acts as a CoroutineExceptionHandler, and it has two modes set by its constructor. In type 0 it holds an AddStickerPackViewModel. When an exception arrives, it gets the view model's scope through l1_2.a and relaunches through v5_2.x on MainDispatcherLoader.dispatcher with a ShowErrorSuspend block and flag 2, so the error is handled on the UI thread. In type 1 it holds a BaseEditActivity, logs the failure and closes the activity. The logic is fine. The trouble is that every coroutine and lifecycle type it touches comes from packages whose names say nothing: ContextElement, ExceptionHandlerKey, CloseableScope, l1_2, v5_2. BaseViewModel and the other screens already use ViewModelKt, BuildersKt, CloseableCoroutineScope, MainDispatcherLoader and Dispatchers from the real libraries, so this class is now the odd one out.

I am going to retarget the imports rather than rewrite the handler. The superclass becomes kotlin.coroutines.AbstractCoroutineContextElement. The key parameter in both constructors becomes CoroutineExceptionHandler.Key, and the scope variable becomes CloseableCoroutineScope from androidx.lifecycle.viewmodel.internal. The calls become ViewModelKt.a and BuildersKt.x, with MainDispatcherLoader taken from kotlinx.coroutines.internal. I could also switch to an idiomatic viewModelScope.launch call. I won't, because the other files keep the same call shape, and changing it here only would make the class inconsistent again and could change the start behaviour carried by the trailing flag. The switch on type, the ShowErrorSuspend construction and the type 1 branch all stay untouched.

One detail needs care. The local DefaultScheduler assigned from Dispatchers.defaultDispatcher has to be the scheduler type that Dispatchers really exposes. BaseViewModel imports kotlinx.coroutines.scheduling.DefaultScheduler for the same kind of local. I need to confirm which DefaultScheduler this file resolves to, or the assignment won't compile. I also need to check that the kotlinx Dispatchers has a defaultDispatcher field and not just the a field that BaseViewModel reads. Any code that builds an ErrorHandler now has to pass a CoroutineExceptionHandler.Key. Callers in AddStickerPackViewModel and BaseEditActivity probably still pass the old key type and need a look.

For testing, the main check is that the class compiles against the standard types and that callers still build both modes. Behaviour should be pinned down too. A type 0 handler given a throwable should launch ShowErrorSuspend in the view model's scope on the main dispatcher, so handleError runs there. A type 1 handler should log and finish the activity without using the throwable.